The Javadoc comments on the RFID scan tests, like the other screen tests, begin with short codes such as "F1-F5" and "F6". These codes mean nothing to someone reading the test on its own. Each comment should say only what its test shows, so the tests read clearly without any outside key.

In RfidScanActivityTest there are two test comments with these prefixes. The comment on listsPicksAndClearsTags begins "F1-F5:" and the one on printsPickedTagLabel begins "F6:". Both codes point at something outside the file that the comment never explains, so a reader has to guess their meaning. The sentence after each code already describes the behaviour: tags listed newest first, a tap picking one into the text field, Clear emptying both, and the picked tag's label with the EPC write in hex reaching the ZEB_NET printer. I drop only the prefix and capitalise the first word that remains.

I could have expanded the codes into full references instead. That would still tie the comments to an outside list, and the other screen tests are losing their codes in the same way, so removing them keeps everything consistent. The change touches comments only. No test logic or assertions change, so the tests should pass exactly as before.